In the discovery list, long-pressing a post to delete it acts on the wrong entry: the post just above the tapped one is targeted, and the first post can't be reached correctly. Deletion should act on exactly the post the user pressed. Also, opening a post's detail page uses a hard-coded server address, so it ignores the backend the app is configured for. It should follow that backend like the app's other web pages.

In `deleteDisCallBack`, when the position is greater than 0, the fragment sets `itemPosition = position - 2` to index into `getData()`. The comment says this is because two header views come before the data rows. But both headers sit in the adapter's single header row, so only one row comes before the data. The offset should be 1, the same as the likes handling already uses, so I am changing it to `position - 1`. A position of 0 still skips the assignment and leaves the previous `itemPosition` in place. That guard stays as it is, but it probably deserves a separate look. A test should add the two headers, delete the first, middle and last rows, and check that the removed item is the one tapped.

The item click builds the detail URL as a literal absolute address with the `Home/protocol#/discover/...` path, id, uid and token appended. Instead of editing the host in place, I'll pass only the relative part to `WebTextActivity.backendPage`, so the base comes from one place. `DianzanCommentListActivity` builds the same particulars URL, so it switches the same way. If uid or token is missing, the query still contains the text "null"; that is unchanged here. A test should check that the resulting URL starts with the configured backend base and keeps the id, uid and token parameters.